In DecorateScreen, the fields that hold the editor container's width and height are named selectedBackgroundIndex and selectedStickerIndex. The two static bitmaps are named placeholderBitmap and previewBitmap. None of these names says what the value is. That misleads anyone reading the sticker-placement code. The fields should be renamed to match what they hold, with no change in behavior.

In GlobalLayoutTask, when i is 0 or frameHeight is still 0, the code reads editorContainer's width and height into frameWidth and frameHeight. It then copies those pixel sizes into selectedBackgroundIndex and selectedStickerIndex. ItemClickListener2 later centers a 400×400 sticker using those two fields. So they are frame dimensions, not indexes, and the names invite misuse.

I am renaming them to stickerFrameWidth and stickerFrameHeight. I am also renaming the static placeholderBitmap to compositeBitmap and previewBitmap to backgroundBitmap. A rename is enough. Reusing frameWidth and frameHeight directly would also work, but that changes where the sticker code reads from, and I want no behavior change.

Every reference has to follow the new names. That includes the declarations in DecorateScreen, the onCreate setImageBitmap call, ItemClickListener2, FaceDetectCallback, and the comments that name the fields. Any other users, possibly in files I haven't checked yet, need a project-wide search.

Nothing testable changes beyond this. A check should confirm that a sticker added to a 1080×1200 frame still lands at left 340, top 400.